The choose-campaign screen sits over the campaign image like the other gift-flow screens, but it is built on the generic app fragment base, not the gift-flow backdrop base. It should join that family, name its own screen for analytics, and still get its view injected.

Today `ChooseCampaignFragment` passes `BaseFragment` from `org.velrebex.app.config` to `@AndroidEntryPoint`. Hilt's generated `Hilt_ChooseCampaignFragment` extends whatever class the annotation names, so the real superclass is `BaseFragment`. To move the screen onto the backdrop base, I change the annotation argument to `BaseGiftGivingBackdropFragment` and swap the import. Editing the `extends` clause would do nothing, because it already points at the Hilt class. `GiftDetailsFragment` gets the same treatment.

`BaseGiftGivingBackdropFragment` is being rebased from `BaseFragment` onto a plain `Fragment` and gains an abstract `screenName: ScreenName`. That means `ChooseCampaignFragment` must override `screenName` or it won't compile. Anything it silently inherited from `BaseFragment` also goes away, and that still needs a look. For the presenter's view, `FragmentViewModule` needs a `chooseCampaign` provider that casts the injected `Fragment` to `ChooseCampaignFragment`. The cast fails at runtime if another fragment asks for `ChooseCampaignView`. A test should confirm that the fragment is a `BaseGiftGivingBackdropFragment`, that it reports its screen name, and that the provider returns the fragment itself as the view.